Several view models, including the merchants search screen, keep their Rx subscriptions in a container typed as `bk.a_2`. It is built with an unexplained `0` argument and used through methods called `a` and `c`. Nobody reading these view models can tell what that container does: whether `c` clears, whether `a` adds, or whether the bag can be reused after clearing. That makes the subscription lifecycle hard to check. I want these view models to hold subscriptions in RxJava's standard composite container with readable operation names. Behaviour must not change: each new input drops the previous streams, and everything is released when the view model is cleared.

Today `MerchantsViewModel` creates `disposables` as `new bk.a_2(0)`. At the start of `map` it calls `c()` on it, then registers three subscriptions with `a(...)`. The first is the `distinctUntilChanged` and length-filter path feeding `MerchantsEventConsumer`. The second is the debounced search mapped into handlers 2 and 3. The third is the category load from `getMerchants` feeding handlers 0 and 1. `onCleared` calls `c()` and then `dispose()`. Going by how it is used, `c` is probably "clear" and `a` is probably "add", but the names give no evidence of that. The same pattern appears in `ActiveSessionsViewModel`, `ExpenseHistoryViewModel` and `StoryViewModel`. `ExpenseHistoryViewModel` even needs a comment to explain that clearing first stops the previous input's streams.

The problem is readability and trust, not a reported malfunction. RxJava 3 is already a dependency here: `Disposable`, `Schedulers` and `AndroidSchedulers` are imported. Its `CompositeDisposable` offers `add`, `clear` and `dispose` with documented semantics. `clear()` disposes everything it holds and leaves the container usable. `dispose()` also does that, and after it any later `add` disposes its argument immediately. That is what these view models need. `map` must be able to empty the bag repeatedly and keep using it. `onCleared` must shut it down for good.

I could instead keep `bk.a_2` and rename its members, or wrap it. That would keep a type whose meaning is unclear, and every view model would still depend on it. Switching to the library type means a reader can look up exactly what happens on clear and dispose. Before I swap, I need to confirm that `bk.a_2`'s `c` and `a` really behave like clear and add. I also need to confirm that the `0` constructor argument does not select a different mode, such as leaving the held items undisposed on clear. If it does, the swap would change behaviour and I would have to rethink it.

Edge cases. Calling `clear()` right before `dispose()` in `onCleared` is redundant with `CompositeDisposable`, but it is harmless, so I keep both calls rather than alter the teardown order. If `map` is called again, it must dispose the earlier debounced search and the category request before starting new ones. Otherwise stale merchant lists could reach handlers 1 or 3. `add` returns a boolean, and ignoring it is fine here. The `Intrinsics.checkNotNullExpressionValue` checks and the loading and merchants flowables stay as they are.

Beyond this file, the field type, construction and calls change the same way in `ActiveSessionsViewModel` (including its `d()` teardown), `ExpenseHistoryViewModel` and `StoryViewModel`. Any other view models still using `bk.a_2` need the same treatment. Whether `bk.a_2` can then be deleted depends on remaining references, which still need a look. Each file needs the `io.reactivex.rxjava3.disposables.CompositeDisposable` import. `ExpenseHistoryViewModel` imports `bk.a_2` directly, so that import gets replaced.

A test should establish three things. First, a second call to `map` disposes every subscription made by the first call. Second, after `onCleared`, `disposables.isDisposed()` is true and a newly added disposable is disposed at once. Third, the loading state still goes to true on `map` and is cleared by the category handlers, so the refactor has not changed what the view observes.